The test aCancelledSendStopsAndASendWhoseScreenIsGoneIsKept is flaky. It taps send and then cancel in the dialog, but the upload runs on a background thread. That upload can reach the server before the cancel lands, so the check that "PF-0001" got nothing sometimes fails. The test should tell us reliably that a cancelled send never reaches the server, without relying on a fixed sleep.

Right now the test clicks tv_right, then clicks tv_cancel in the latest ShadowDialog. Then it calls ServerRule.settle() and sleeps for a second before asserting that the server got nothing for "PF-0001". The upload probably runs on RxJava's io scheduler, which is a real thread, so it races the cancel tap. The sleep only gives the request more time to leak through. It can't order the two steps, and it slows the test down.

I'd rather not add hooks to the production code. Instead I'll point the io scheduler handler at a TestScheduler through RxJavaPlugins for just the send-and-cancel step. The upload work then sits queued until I call triggerActions. Before that I idle the main looper so the cancel is fully processed, and only then let the io work run, which should find itself disposed. I reset the handler in a finally block so a failure here can't leak the TestScheduler into the second half of the test or into other tests. That second half picks photos again and expects a send to be kept. The sleep goes away, and settle() stays.